The Gson adapter for date-time fields only handles the in-house DateTimeValue type, but the app now models its timestamps as Joda DateTime. Fields of that type need to read from and write to JSON as their ISO string, with the instant kept intact through a round trip, so the adapter should target Joda DateTime.

Today DateTimeTypeConverter implements JsonSerializer and JsonDeserializer for DateTimeValue. Deserializing passes the JSON string straight to the DateTimeValue constructor, and serializing writes src.toString() as a JSON primitive. Once our models hold org.joda.time.DateTime, an adapter registered against DateTimeValue never applies to those fields. The fix is to swap the type parameter, the import and the Javadoc to Joda DateTime. Joda's DateTime(Object) constructor parses an ISO string, and its toString() gives ISO form with the offset, so the same string-in, string-out shape still works. I'd rather keep a thin adapter than write a custom formatter. Edge case: a parsed DateTime lands in the default zone, not the offset in the text, so equality of the objects isn't guaranteed, but the millis are.

Callers that register the adapter with DateTimeValue.class probably need to switch to DateTime.class, and I still need to check that. A test should register it for DateTime, parse a timestamp carrying +02:00, compare millis against the UTC instant, then serialize and parse again and check the millis are unchanged.